ScanConfig still reads its scan settings (max folder level, max filter, focus folders) through the old ConfigManager access style, while other config readers are moving to the newer one. Bring it in line so the video scan keeps getting its remote values and defaults, and the scanner stays consistent with the rest of the code.

Today the constructor reaches the query_sd_files/query_video store through ConfigManager.instance and reads focus_folder with the generic get(key, type, default) call, using a TypeToken for List<String> and falling back to VidMate and DCIM. Other readers such as ProcessConfig and AdConfig now go through ConfigManager.INSTANCE, and UpdateConfigSource moves typed object reads to getObject. So I switch the three reads here to INSTANCE and use getObject for focus_folder. The keys, the defaults defaultMaxLevel and 100, and the TypeToken stay the same, so behaviour should not change. I keep getInt for the integer settings rather than a generic object read.

In isTooSmall I also replace the fully qualified app.common.file.FileUtil.exists with plain FileUtil. I still need to check that the simple name resolves to that class, through an import or the same package, and not to some other FileUtil. A test should confirm that the defaults apply when the store is empty and that a remote focus_folder list comes back as a List<String>.